Registering with a phone number stops at the SMS code step. The code screen does nothing with the code the user types, so a new phone can never reach the account details step or get an account. The code screen should have the site check the typed code. A wrong code should keep the user on the screen. A correct code should carry the phone on to the user info step, so that the finished account can later sign in with that phone and its password.

Today RegistFillCodeActivity is a bare AppCompatActivity with only a doc comment. It sets no layout and reacts to nothing. RegistIdentifyPhoneActivity opens it with the phone in "regist_phone", and the flow dies there. I'll give it the activity_regist_fill_code layout. On btn_next it sends the phone and the trimmed et_verify_code text to UserApi.verifySmsCode through RetrofitManager. I could skip the call and just move on, or compare codes on the device, but the site is what lets the phone go on a new account, so it has to be asked. On success it starts RegistUserInfoActivity with the phone in "regist_key_phone_number", which is probably the key that screen reads, and then finishes. On onOtherRet and onFail it does nothing, so a rejected code leaves the user where they are to try again.

A later step probably opens a screen through ActivityMelsaNo.route with a context that isn't an Activity. Starting an activity from such a context needs FLAG_ACTIVITY_NEW_TASK. So route will wrap non-Activity contexts in a ContextWrapper that adds that flag on both startActivity overloads, and pass Activities through untouched. The test should walk the whole path. A code that differs from the sent one (chosen so it can't match) must leave the code screen open. The real code must open RegistUserInfoActivity and finish the code screen. Filling in the info must lead to RegistUploadAvatarActivity. The phone and the new username must map to the same uid, and UserManager must hold it. After clearUser, signing in with the phone and password must return that uid.